After a BLEAutoConnect instance is destroyed, a BLE scan it started can keep running and its callback can still point back at the destroyed object. Destroy should fully tear this down, so that no orphaned scan keeps using radio and battery or calls into a dead instance.

Today destroy() removes pending work, drops bondReceiver and callback, and then just sets scanCallback to null. Nulling the field does not stop a scan that the Bluetooth LE scanner is still running with that callback. The callback also keeps its own reference back to this auto-connect object, so scan results can keep arriving and reach an instance whose handler and context are already gone. So before the field is cleared, I stop the scan through getBluetoothManager(), the adapter and getBluetoothLeScanner(), passing the same scanCallback. I then call setAutoConnect(null) on it to cut the back-reference, in case a result is already queued.

The scanner can be null, for example when Bluetooth is off, and the manager can be null too, so both get guarded. This has to happen before context is cleared, because getBluetoothManager() probably relies on it. stopScan needs the scan permission, so the method gets @SuppressLint("MissingPermission"), which matches how the rest of the code probably handles this. A test should check that destroy stops the scan with the same callback, that a later scan result does not reach the destroyed instance, and that destroy does not crash when Bluetooth is off.